The remote playback helper tests never cover cloud recordings of a camera that belongs to the logged-in account. I want a test showing that, once such a camera is chosen and a date with cloud footage is picked, playback starts on the expected cloud file.

Today the tests in RemotePlayBackHelperTest work on a manager set up ahead of time, and seek and finish behaviour are checked against the local remote-file search. No test covers the path where the device comes from the account through the cloud stub, so a break in cloud-file selection would go unnoticed. I plan to start CloudStub with a login, fetch device C00000001 remotely through DeviceManager, and read it back from GlobalHolder.globalParam as a DeviceInfoEx. Then I set it on the manager with its first play camera and pick 1 May 2024 on the remote file search.

Once startRemotePlayBackTask runs, the test waits for message 104. I probably still need to confirm that 104 is the message for playback starting. The test should pin down that getRemotePlayBackFile().cloudFile has file id "f1", which ties the stub's cloud data to what is chosen. The task gets stopped, and a finally block stops the server so a failure does not leave the stub running for the tests that follow.